When sign-out from the customer-support "more" screen gets an empty response from the web service, the progress dialog stays on screen and the user is stuck behind a spinner. The dialog should close whenever the sign-out call returns, even with nothing to show.

Right now signout in CustSupMoreFragment shows a progress dialog, calls the web service on a background thread, and only when the response is non-empty posts work to the UI thread. Inside that work the dialog is dismissed, including in the catch path. An empty response skips the UI-thread block entirely, so nothing ever calls Utils.dismissProgressDialog and the spinner hangs. The method's doc comment states this outright: the dialog is dismissed only after a non-empty response.

The fix is an else branch for the empty case that posts a bare dismiss to the UI thread. Dismissing straight from the worker thread would touch UI off the main thread, so it has to go through runOnUiThread. It should be guarded by getActivity() != null, because the fragment may be detached by the time the call returns. I'll update the comment to match. The same pattern is probably in the other signout callers (MoreFragment, CustomerMainActivity, SalesManCheckInFragment, ForceUpdateAsync), so I'll fix those too. A test should stub an empty signout response and assert the dialog is dismissed, and that a detached fragment does not crash.